A provider's BindDependency answer carries a vServiceEnvironmentSection for the guest's OVF environment. The abstract OVF-environment section base class has no concrete subtype the JAXB context knows about, so these sections can't be bound. They need to read and write as real objects so the environment content survives a round trip.

OvfEnvSectionType is abstract and lives in the OVF environment namespace. It exists in the model, but no concrete subclass is registered with it. When JAXB sees a field typed with it, a subclass is only found if something in the context points to it. The new VServiceEnvironmentSectionType, in the VMware ovfenv namespace, extends it. BindDependencyResultType refers to it directly, but the section can also turn up through the base type. So I add @XmlSeeAlso on OvfEnvSectionType naming the subclass. I prefer that to listing the class wherever a JAXBContext is built, which is easy to miss. The other section and entity bases get the same treatment for their own subtypes.

Edge cases: the subclass's id attribute and Type element are qualified in ovfenv, and unknown provider content such as GuestApi goes to its lax any list. A missing bound attribute reads as false. A test should unmarshal a BindDependencyResult that has private and public environments. It should check id, Type, bound and the any content, then marshal it again and compare.